ExamDetailActivity is typed against AbstractProfileBinding2, a view-binding class whose name does not match the activity's own screen. Several other activities have the same problem. Each activity should use the binding generated from its own layout, so the code is readable and the types line up with what gets inflated.

ExamDetailActivity currently extends BaseActivity<SubjectViewModel, AbstractProfileBinding2>. That name says nothing about the exam detail screen, and it is unclear which layout it corresponds to. The same mismatch shows up across the activities: SubjectErrorActivity uses AbstractTabPagerBinding, LoginActivity uses SettingsFormBinding, SettingActivity uses AbstractSettingsBinding even though it inflates R.layout.activity_seting, and so on. The generic binding type should follow the layout naming convention, so here I switch to ActivityExamDetailBinding and change the import to match.

Only the import and the supertype's type argument change. The fields examId, kaoshiRecord and practiceRecord stay the same. I still need to check that whatever layout id the activity returns probably maps to activity_exam_detail, so that BaseActivity's inflation gives back the declared type. I also need to check any code that reads binding fields, since the new generated class may expose different view ids. A build, and opening the exam detail screen without a ClassCastException, should confirm it.